The exchange order detail screen no longer fits the current base activity setup. It still declares its screen settings the old way, using header option names that the shared properties type does not have. It also probably shows the wrong order creation time, because the server timestamp is formatted without being converted to the unit the formatter expects. The screen should build again and show its coloured header with the "exchange order detail" title and a white back arrow. The creation time should read as a correct "yyyy-MM-dd HH:mm" date.

Right now ExchangeOrderDetailActivity overrides a getBaseProperties() function. It builds BaseProperties with layoutId, showTitleBar, titleId, showBackIcon, backIcon and backgroundId. BaseActivity now declares an abstract val baseProperties, and BaseProperties takes layoutResource, hasHeaderRoot, headerBackgroundRes, hasHeader, headerTitle, hasBack and backDrawableRes. So neither the override nor the argument names match anything. I'll switch to an overridden val, the same shape the other migrated screens use. BaseActivity reads the object several times in initHeaderView, so a value built once suits it better than a function that builds a new object on every call. It is read in onCreate, after the subclass initializer has run.

The mapping isn't one-to-one. The flags are nullable and only true counts. hasHeaderRoot gates the whole header area, and hasHeader gates the title and back views. So I have to set both to true, or nothing appears. The old backgroundId becomes headerBackgroundRes, which is applied to headerRoot, and backIcon becomes backDrawableRes. No title colour was set before, so I leave headerTitleColor unset. The transToString extension is now imported from core.view.chart rather than core.extension. I should confirm it has the same receiver type and pattern parameter there.

The time bug: info.createTime is probably in seconds, while transToString probably expects milliseconds, so I multiply by 1000 before formatting. I need to check that createTime is a Long. If it is an Int, the product can overflow and it needs widening first. A test should pin down two things. First, the header shows the title, the white back arrow and the colorMain background. Second, a known seconds timestamp formats to the expected date rather than one near 1970.